The speed-test result lambdas still take their composer as the unclear K.p_2 type, and they cast it to runtime.Composer each time they hand it to resultCard or resultRow. The types should line up, so that the composable content passes the real Compose Composer straight through. That makes the code readable and keeps it consistent with the other speed-test screens.

Right now SpeedTestResultContent.invoke casts composerArg to K.p_2. It then recasts that value to runtime.Composer in both branches: variant 0 calls resultCard and any other variant calls resultRow. Both branches pass updateChangedFlags(this.$changed | 1) as the changed value, and the incoming changedArg is unboxed and ignored. The two casts point at mismatched composer types, which is confusing and fragile. What I want is a single cast to androidx.compose.runtime.Composer, used directly in both calls. The switch, the flag handling and the return of Unit.INSTANCE stay as they are.

The same cleanup belongs in the sibling lambdas, IconLabelContent, IconLabelModifierContent, CloseButtonContent and ServerListContent. It also covers the dispatch cases in RetainedArgsFunction, where a composer goes to ResultComponentsKt and the network screens. It only holds if ResultComponentsKt.resultCard and resultRow declare Composer as their parameter type, so those signatures still need a check. A test should render each variant and confirm that resultCard or resultRow is the one called, with bit 0 forced on in the changed flags.